GameTracker talks to its tracking plugin through ResultCallback, a generic callback whose onStatus(int) and onDone() say nothing about what is being tracked. Give the plugin contract names that state plainly a role level-up and the tutorial finishing, so callers and implementers can't confuse it with general result callbacks.

Right now GameTracker keeps a ResultCallback as its plugin. levelUp forwards the level through onStatus, and completeTutorial calls onDone, each only after checkPlugin passes. GameEventTracker implements ResultCallback and turns those two calls into AppsFlyer role-level and tutorial-complete events. The names come from a generic result callback, so nothing in them says "level" or "tutorial". ResultCallback is probably used elsewhere for unrelated results, and that ties two separate concerns to one interface.

Renaming the methods inside ResultCallback would also hit its other users. So I'll create a separate interface that has just onLevelUp(int level) and onTutorialComplete(), switch GameEventTracker over to it, and retype GameTracker's field. The null and checkPlugin behaviour stays as it is. I still need to check the code that assigns the plugin field and anything else that assumed GameEventTracker is a ResultCallback. A test should confirm that levelUp hands over the exact level and that completeTutorial calls onTutorialComplete once.